On the counter-sign meeting screen, if I switch from 待他签署 to 待我签署 while the first tab's list is still loading on a slow network, the late reply can fill 待我签署 with the other tab's meetings. Each tab should only ever show its own meetings, whatever order the replies come back in.

Today getCounterSignList in CounterSignPresenter starts a new request each time and adds it to the shared disposables. Earlier requests are never cancelled. When the tab changes, both the old and the new list requests are in flight, and whichever answers last goes straight to the view. A slow reply for 待他签署 can therefore overwrite 待我签署. I could tag each reply with its status and drop the mismatched ones in the view. Cancelling is simpler. The presenter keeps the list request in flight and disposes it before starting the next one, so only the latest request (current tab, filters and page) reaches the view. It still goes through addDisposable, so detaching the presenter keeps cleaning it up as before.

The test signs in as 13800000001 and makes the server slow to answer for meetSignStatus "0". It opens meetings, switches to tab 1 and waits until that tab has loaded, either empty or with rows. Then it waits long enough for the slow reply to have arrived and asserts that "Ward handover protocol", which waits for Wang Fang and belongs to 待他签署, is absent. The slow reply setting is reset in a finally block so other tests aren't affected.